The template's modified flag is tracked only per data model type, not per property. Asking whether something is modified takes just a data model type, and setting the flag takes just a type and a value. So it is impossible to ask or record whether one particular property of a type has changed. This is unlike the neighbouring accessors, such as isPointer and setisPointer, which all take a property label. We want isModified and setisModified to work on an individual property. Callers would name the property the same way they do for the other per-property flags.

Right now isModified$14 reads the flag by calling getPropertyValue on self with only the data model type and KEY_MODIFIED. Its code object is built with two arguments, self and dataModelType. The setter setisModified$32 calls setPropertyValue with the type, KEY_MODIFIED and the new value, and its code object takes three arguments: self, dataModelType and newValue. Every nearby is- and setis- accessor has the shape (self, dataModelType, propertyLabel[, newValue]). Examples are isPointer, isHiddenInDetail, isEZMInternalField and setisPointer. The modified flag is the odd one out, because it has no property dimension at all.

The cause is simply that the property label never reaches getPropertyValue or setPropertyValue for this key. Since the other flags go through the same two helpers with a property label between the type and the key, I will probably find that the helpers expect (dataModelType, propertyLabel, key[, value]). If so, the current two- and three-argument calls are using the helpers wrongly, not just coarsely. I still need to check the helpers' signatures to confirm the argument order.

The fix is to make both methods match the sibling accessors. isModified will take self, dataModelType and propertyLabel. It will build an argument array of locals 1 and 2 plus KEY_MODIFIED, and invoke getPropertyValue with it. I switch to the PyObject[] form of invoke because there are now three arguments. setisModified will take self, dataModelType, propertyLabel and newValue, and pass locals 1, 2 and 3 around KEY_MODIFIED to setPropertyValue. The frame-local indices must match the new varNames ordering exactly, or I will pass the wrong values silently. I considered keeping a type-level flag and adding a separate per-property method. But the accessors all follow one pattern, and a second name would split a single concept in two.

The code-object definitions have to change in step with the method bodies. isModifiedCode gets varNames ending with "propertyLabel" and an argument count of 3. setisModifiedCode gets "propertyLabel" placed before "newValue" and a count of 4. If the counts and the bodies disagree, a call either raises an arity error or reads a local that was never set. The line numbers (219/220 and 392/393) and the function indices (14 and 32) stay as they are.

This breaks every caller. Any existing Python code that calls isModified(type) or setisModified(type, value) will now fail with a wrong-argument-count error. In the setter's case the old value would also be taken as the property label if only one argument were added. I need to search the project for these calls and update each one to pass the property label. A caller that really means the whole type is modified needs a decision, probably looping over its properties. That is outside this file.

A test should set the modified flag on one property of a type and check three things. That property reports modified. A different property of the same type does not. And clearing it affects only that property. It should also confirm that the old two-argument isModified call now raises rather than quietly returning a type-level answer. Finally, it should check that the value comes back through getPropertyValue under the same key that setisModified wrote.